The input dialog's coroutine steps, such as the one that attaches the drop-down suggestion list, call helpers with unclear names: s4.h0_2.o for the missing-binding failure, j4.f_2.V for result checking, y3.r_2.a as the return value, and z3.n.n0 to copy the suggestion data. Anyone reading or debugging these steps has to guess what each call does. The steps should use the standard Kotlin runtime names so their intent is obvious. Behaviour must stay the same: the adapter receives a mutable copy of the data, and a missing binding still throws.

Today the drop-down step's e method calls j4.f_2.V on the incoming value. It reads dialog.binding, and if that is null it calls h0_2.o("binding") and then throws null. Otherwise it sets a SuggestionAdapter built from dialog.i0() and z3.n.n0(data) on etInput, and returns y3.r_2.a. The o method returns e(r_2.a). From how they are used, these helpers look like the standard Kotlin runtime calls: throwing on a failed result, reporting an uninitialized lateinit property, producing a mutable list copy, and the Unit singleton. Their names simply hide that.

I will replace each one with its runtime equivalent: ResultKt.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException, CollectionsKt.toMutableList, and Unit.INSTANCE. The class Javadoc also names z3.n.n0, so I will update it to match. I am leaving the other odd names alone, such as d4.i_2, p_2, b4.d_2 and the i0() call. Renaming them would touch the coroutine base type and a lot of other code, which is a bigger job.

The same pattern appears in the sibling steps: hint, max length, initial input, title, and negative button color. Those need the same swap, including h0_2.e becoming checkNotNullExpressionValue, and j4.f_2.B() in the negative-button step probably becoming an app accessor. The other callers still need a look. A test should check three things. A null binding must still throw. The adapter must get a separate mutable copy, so changing it leaves the caller's list untouched. An empty list must still produce an adapter.